The HTTP client setup and its callers refer to OkHttp, Retrofit and RxJava through short, unclear names such as `s`, `x.b_2`, `c.c0`, `u` and `b.a.a_2`, with methods like `a`, `b`, `d`, `y`. This code does not compile against the published libraries, and nobody can tell what it does without guessing which method means what. The client factory, its network-check interceptor and the presenters that make calls should use the libraries' real types and methods. Behaviour must stay the same: same timeouts, base URL rules, optional body logging and no-internet failure.

Today `createRetrofit` returns an `s` built through `s.b_2`. It calls `b(baseUrl)`, adds a converter from `e.v.a.a_2.f(gson)`, and attaches a client from `x.b_2`. On that client builder, `d`, `e` and `f` are each given 300 seconds. An interceptor is added around `b.a.a_2.a(NetworkUtils.observeNetwork(context))`, and a `c.h0.a_2` logger at level `BODY` is added when `debugLogging` is set. `NetworkInterceptor` implements `u`, and its `a(u.a_2)` throws `NoInternetException` when `networkActive` is false and otherwise returns `chain.b(chain.c())`. The behaviour is plain, but the names are unclear, so the code cannot be checked against the library documentation or built against the real artifacts.

I will write the same file against `retrofit2.Retrofit`, `GsonConverterFactory`, `OkHttpClient.Builder`, `HttpLoggingInterceptor`, `okhttp3.Interceptor` and `io.reactivex.Observable`. For each unclear call I pick the real method by what it does:
- `b(baseUrl)` becomes `baseUrl`, and the converter call becomes `addConverterFactory`.
- The client is attached with `client`, and `d()` becomes `build()`.
- The interceptor method becomes `intercept(Chain)`, calling `chain.proceed(chain.request())`.
- The logger uses `setLevel(Level.BODY)`.

The three timeout calls are the one place where the mapping is ambiguous. All three take 300 seconds, so assigning them to `connectTimeout`, `readTimeout` and `writeTimeout` cannot change behaviour whichever way the letters lined up. I could keep a thin adapter layer that keeps the odd names and forwards them. That would only hide the problem, so I use the library API directly.

The network signal needs care. The interceptor currently receives a wrapped value built from `observeNetwork`. I am making `NetworkUtils.observeNetwork` return `Observable<Boolean>` via `Observable.fromCallable(() -> isNetworkAvailable(context))`, so the constructor can subscribe to it directly. Because `fromCallable` emits once, synchronously, at subscription time, `networkActive` is set before the constructor returns. It reflects connectivity at the moment the client is built. Every presenter calls `createRetrofit` per request, so each call gets a fresh reading. If the callable throws, the error consumer only logs, and `networkActive` keeps its default of false. Requests would then fail with `NoInternetException`, as they would today if no value arrived.

The base URL logic stays as it is. A domain not containing "http" gets "http://" prepended, and a trailing "/" is appended when it is missing. The check is `contains`, not `startsWith`, and I am not changing that. Gson keeps `LOWER_CASE_WITH_UNDERSCORES`.

The return type changes, so every caller has to move with it. `ReportPresenter` and `ReceiveHistoryPresenter` switch to `Retrofit`, `create`, `Call` and `Callback`, using `enqueue`, `onFailure`, `onResponse` and `response.body()`. The comment in `ReceiveHistoryPresenter` that mentions `y` must now say `enqueue`. The new rate-edit and payments tasks are written against the same names. Other presenters and API interfaces that still use the short names need a look, and so does the build configuration for Retrofit, the Gson converter, the OkHttp logging interceptor and RxJava 2.

Tests should pin down the following:
- `NetworkInterceptor` throws `NoInternetException` when the observable emits false, and proceeds with the unchanged request when it emits true.
- The built client has 300-second connect, read and write timeouts.
- The logging interceptor is present only when `debugLogging` is set.
- The base URL normalisation holds for a bare host, a host with a scheme, and a value with a trailing slash.
- The Gson naming policy maps camelCase fields to underscored JSON.